When a blow lands in a fight, nothing shows the damage on the map. The effect only waits out its duration on a timer and then lets the fight continue. The damage dealt should float over the struck cell as a text that rises and disappears, and then the fight should go on as before. Players need to see how hard each hit was.

Today the map view implements the progress listener's onProgress and onDone for a floating text, but both bodies are empty. So even once Host.play creates and starts a floating text instead of posting a delayed runnable, the screen would draw nothing. I need the view to remember each text that is showing, together with the pixel offset of its latest step. I plan to keep a HashMap from FloatingText to Point, keyed by the text object so several can coexist. onProgress stores the step's two numbers as the offset and onDone removes the entry. Each call then asks for a redraw around the text's animator, reusing redrawFor like other moving things rather than forcing a full redraw. Progress probably arrives off the drawing thread, so I synchronize on the map both when writing it and when iterating it in the draw pass.

When drawing, I convert the text's origin tile to screen coordinates through the viewport and tilePixels, centre it horizontally in the tile, add the offset, and skip texts whose string is null, which probably means value 0. A test should pin down that the listener's onDone receives the damage string and that the host stops playing afterwards.